Several methods across the app's screens store a value in a local variable only to return it on the very next line. This adds noise without adding meaning. These spots should return the value directly so the code reads more cleanly. Behaviour must stay exactly the same.

In RankingFragment, the method that starts a RankingTask and builds the adapter puts a new RankingDataAdapter, wrapping the empty list, into a local called adapter and then returns that local. RankingTask's doInBackground does the same with the result of helper.doPost on params[0] and the empty HashMap. It assigns the result to result and then returns it. Neither local is read anywhere else, so each one can become a direct return of its expression. YahooServiceActivity's doInBackground has the same pattern, and other files probably do too, so I'll sweep those as well.

This is purely cosmetic. Evaluation order, the URL passed, the parameter map and the returned objects all stay the same. Nothing else needs to change. I'll keep the existing comments, and I'll keep the list local in RankingFragment because it gets a name and it is what the download later fills. No new test is needed beyond confirming that the build and the existing ranking and search behaviour still work.